The Robolectric tests for the app each carry their own copy of the steps that resolve the package's launch intent and build the matching activity. When the launch target changes, every copy has to be fixed by hand. Keep these startup steps in one shared place, with no change in what the tests check.

ServeurTest's launchIntentOpensServerList asks the package manager for the launch intent of "norrira.shoot.bein.sport". It resolves the component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). The start test in Start repeats the same sequence line for line. I want one static helper in Start that returns the set-up activity, and both tests call it. Start already owns this logic, and ServeurTest probably sits in the same package, so package-private access is enough. I prefer this to a base class or a rule, which would add structure for only two callers.

The helper throws ClassNotFoundException, and both test methods already declare throws Exception, so nothing else needs to change. In ServeurTest the Intent and RuntimeEnvironment imports stop being used and can go. The assertions stay as they are: the activity is a Serveur, and its simpleListView is checked. A null launch intent would still fail with an NPE, as it does today.